The scan screen that handles both QR codes and licence plates implements a view contract meant only for looking up a car owner. Its presenter, however, also runs plate recognition and reports results back through the view. The screen should implement a contract that covers both plate OCR and the owner lookup. At the same time, it should use the same ResultConsumer import and the same way of building the common DI component as the other screens. Today these references are inconsistent and no longer line up across modules.

Scan2CodeOrCarPlateActivity is typed on CarOcrPresenter, but it declares itself a ScanCarPlateContractView. That contract only carries getCarOwnerDetailCallback on top of LoadCallback. The presenter needs a view that can also receive carNoOcrCallback with a CarDiscernOcrInfo. The contract that matches it is CarOcrContract.CarOcrContractView, which declares both callbacks. I switch the implemented interface to that one. The activity then has to provide carNoOcrCallback as well as getCarOwnerDetailCallback. It already imports CarDiscernOcrInfo, so a handler probably exists, but I still need to check that its signature and @Override match. I keep ScanCarPlateContract for ScanCarPlateFragment, whose CarOwnerPresenter does only the owner lookup.

The other two edits are part of a project-wide cleanup. ResultConsumer is currently imported from callback, consumer and rxfunctions in different files. Every user is moving to functions.ResultConsumer, so this activity follows and its callback import changes to match. In the same way, every caller that built the common graph through DaggerCommonComponent2.builder() now calls CommonComponent2.builder(). I do the same in initWidgets and keep the module chain as it is: appComponent, uiModule, and commonModule with a RetrofitModule. I need to confirm that CommonComponent2 actually exposes a static builder returning the same builder type. If it does not, this call will not compile.

Because this is mostly compile-level wiring, the build is the main check. A useful test would start the activity with a mocked CarOcrPresenter. It would confirm that an OCR result reaches carNoOcrCallback and that an owner result reaches getCarOwnerDetailCallback. It would also confirm that injection in initWidgets still supplies the presenter.